The ad-display path in AppOpenManager, the method that shows an app open ad when the calculator screen is in front, is hard to read. Its local variables have meaningless numbered names such as activity3, activity4 and appOpenAd2. A reader cannot tell which reference is the activity being checked, which is the stored ad getting its callback, and which activity hosts the ad. The method should say plainly what each local holds, so it can be maintained safely, and its behaviour must not change at all.

Right now showAdIfAvailable reads currentActivity into activity3 and checks whether its class name is the calculator activity. If it is some other activity it logs that only the calculator activity can show the ad. Otherwise it goes on to the isShowingAd and appOpenAd check. Later it copies the appOpenAd field into appOpenAd2, asserts it is not null and sets its callbacks.fullScreenCallback. Then it reads currentActivity again into activity4 and, if that is not null, wraps it in a SessionCallback before handing it to the proxy parcel. The numbered names say nothing about these roles, and appOpenAd2 looks like a second ad when it is really the same field.

I want a pure rename. I'll call them frontActivity for the activity being gated, storedAd for the field copy that receives the callback, and hostActivity for the activity passed to SessionCallback. I could go further and merge the two currentActivity reads, or reuse storedAd where the code later reads this.appOpenAd into ad. I'm holding back on that. currentActivity and appOpenAd can change between the reads through the lifecycle callbacks, so merging could change behaviour in a subtle way. The parcel write order also has to stay exactly as the nearby comment describes. So every read, null check and write stays where it is, and only the local names change.

Nothing outside the method refers to these locals, so nothing else needs to change. Since behaviour is meant to be identical, tests should still pass unchanged. Useful cases to keep covered are: no ad is shown when a non-calculator activity is in front; the full-screen callback is set before the ad is shown; and the SessionCallback wraps the current activity.